The item holders ItemAnimallogo, ItemChacoegleF, ItemHoccoblumF and ItemShoebillF keep their registered item in a static field named `block`, even though they hold items, not blocks. Anyone reading the entity drop methods, the creative tab icons or the tests is misled about what kind of object this is. The item holders should expose their registered item under `item`, and all uses should follow.

Each item element class stores its registered Item in a static `block` field. The name is probably copied from the block elements, where `block` really is a block. The entities EntityChaco, EntityHoccoBlum and EntityShoebill read it in func_146068_u to choose their feather drop. TabAmimaux and TabFeathers read it for their icon stacks. The tests compare it against registry entries. Nothing is broken. Only the name says the wrong thing, and the comments repeat it, as in "Returns the item of ItemChacoegleF.block".

I'll rename the field to `item` in the four item classes rather than adding an alias. An alias would keep the misleading name alive and leave two ways to reach the same object. The field declarations and their assignments during registration are in other files and need the same rename. I still need to check the rest of the project, including other elements, for any remaining `.block` uses on these four classes.

The behaviour must stay identical. The comment rewrite in EntityChaco should keep its note that a count of at least 1 is needed, because an empty stack reports air. The existing tests, updated to the new name, should keep pinning down three things: registry identity by name, each creative tab's icon and members, and the feather or leather each animal drops. Animallogo must still have no creative tab.